The team-statistics check-in test does not follow the path a real user takes. It logs in as the agent on 13800000001 and starts SignStatisticsActivity directly with an Intent. That skips the way a manager actually reaches the screen: the 统计 tab on the main radio bar, then the map entry in the department data view. The test also seeds a check-in for agent 104 (林晓), who may not fit the manager's view. The test should instead log in as the shop manager 赵清 and reach the statistics screen through the UI. It should then see a same-shop agent's check-in from today and open that agent's records.

Right now the test stores a sign for agentId "104" with today's signDate. It logs in with 13800000001 and calls app.open on SignStatisticsActivity. It asserts "林晓" is among the texts, then clicks the list row whose item id is 104 and settles on the records screen. Opening the activity by Intent means nothing checks that a manager can get there from the app. It also does not check that the statistics screen is the one the department data view leads to.

I'll switch the login to 13800000005, which I take to be 赵清, the manager. The seeded sign becomes agent 103, 许文静, who is in the same shop. From the main activity I click child 1 of id_main_radio_bar (the 统计 tab) and settle. Then I walk the support fragment manager's fragments to find the DepartmentDataFragment and click its role2_data_map_wrapper view. The settled activity must be a SignStatisticsActivity, so I assert that explicitly rather than trusting a cast. The list lookup is unchanged, but the item id it matches and clicks becomes 103.

Iterating getFragments and checking instanceof is better than assuming an index. The fragment list may include others, or nulls on some support-library versions, and I should probably guard against that. It may also be worth confirming that the tab at index 1 is really 统计 for a manager's layout. I also need to check that DepartmentDataFragment is the fragment the manager role shows, and that its view is already inflated after the settle. If it isn't inflated, getView() returns null and the test fails confusingly.

The test should pin down three things. Tapping 统计 and then the map wrapper lands on SignStatisticsActivity. Today's check-in by a same-shop agent shows up by name. Clicking that agent's row opens their records. The imports for Fragment, FragmentActivity and DepartmentDataFragment come along with it. The seed data for accounts 13800000005 and agent 103 probably lives elsewhere in the backend fixture and is worth a quick look.